The video template screen relies on helpers with unclear names for JSON handling and for announcing the finished timeline's total clip duration and file size. It should use the standard Gson and AndroidX local-broadcast libraries, so it builds against known dependencies and stays readable.

Right now the activity gets its Gson from an odd package. Before setting the timeline on TimeLineHelper, it puts TOTAL_CLIP_DURATION and TOTAL_CLIP_FILESIZE on an intent and sends it with oo4.b(this).d(message). That call has the shape of a singleton lookup on a context followed by a send, and the intent is a message to in-app listeners. So the plain reading is LocalBroadcastManager.getInstance(this).sendBroadcast(message). I'd rather name the real API than keep a wrapper whose behaviour nobody can check at a glance. Gson's uses in the body stay as they are. Only the import moves to com.google.gson.Gson. The cf1 import looks unused, so I drop it, but I still need to confirm nothing in the file refers to it.

The receivers of this intent have to register through the same local manager, or the duration and size will never reach them. I still need to check where they register. The module's build file probably needs the localbroadcastmanager and gson dependencies declared. A test should register a local receiver, build a template timeline, and check that the intent arrives with both extras matching curTimeline.duration and the computed totalSize.